The About screen under Settings shows the tenant the server reports, for example "example.test". When a later tenant request fails, the screen should no longer show that tenant. Today it may keep showing the stale tenant, or it may show a literal "null". Users should see that no tenant is known, not wrong or garbled information.

I want a Robolectric test in SettingsTest that covers the case where the server stops reporting a tenant. The stubs let me force this. UcServer.reset() gives a clean server whose tenant is "example.test". Setting UcServer.serverErrors["login/tenantinfo"] to 500 makes the tenant lookup fail. The flow runs like this: sign in, open Settings, open About, and confirm "example.test" shows. Then go back with the activity's onBackPressedDispatcher, inject the error, and open About again.

The assertions matter. The refresh may be asynchronous, so I poll with AppHost.waitFor until no node has the text "example.test". An immediate check could pass before the screen has even updated. I also assert that no node has exactly the text "null". That catches a nullable tenant being rendered as a label's whole text, which is probably how a missing value would leak through.

After the error, the test fixes only what must not appear. It does not fix the exact empty-state wording, so the UI is free to choose it. If the test fails, the About screen probably caches the first tenant or renders null directly, and that code still needs a look.